The request helpers do not compile against CallBackManager and BaseResponse now that these are generic. They use bare BaseResponse in type checks and casts, pass untyped responses to the error handler, and the ExampleList receiver has a non-nullable type argument. The request helpers need to build again without changing the success and fail callback flow.

Today this extension is declared on CallBackManager<ExampleList>. After mainFun runs on the IO dispatcher, it checks the result against raw BaseResponse and passes it straight to RequestConfig.errorHandler.handleError. On the success path it casts oriProcess's return to BaseResponse, drops a literal "null" data value, casts what is left to ExampleList?, runs dataProcess, then calls successAction and finalAction. Once BaseResponse takes a type parameter, a bare `is BaseResponse` is not allowed. handleError probably expects a typed BaseResponse, so the star-projected value has to be cast.

I change the receiver to CallBackManager<ExampleList?>, which matches the nullable arguments in the sibling helpers. I switch the check and the oriProcess cast to BaseResponse<*> and cast to BaseResponse<ExampleList?> only at the handleError call. That is an unchecked cast, but erasure makes it harmless at runtime. The callback order and the "null" handling stay the same. Tests should pin down three things: failAction gets the response message, "null" data reaches successAction as null, and a real ExampleList goes through dataProcess.